The main screen's composable class and the action classes it wires into callbacks have names that say nothing about what they do, such as a numbered onCreate class and numbered Lambda/MenuAction classes. Several comments are also wrong: they name functions that do not exist, describe the hide-category confirm in the wrong order and by name instead of id, and call the random-row argument an index. I want this file and its direct collaborators to read honestly: names that describe the role of each class, comments that match what the code does, and no change in behaviour anywhere.

The top-level composable that `setContent` builds is a class called `MainActivity_onCreate_3`. Its `invoke` either wraps a fresh copy of itself in the theme (classId 0) or draws the login, license, update, profile picker, detail, settings and home screens plus the overlay dialogs. Many callbacks it hands down go through small dispatch objects whose names are as opaque as the screen's: `MainActivityLambda16`, `MainActivityLambda13`, `MainActivityLambda18`, `MainActivityOnCreateLambda90`, `MainActivityPreviewLambda`, `MainActivitySwitchProfileFunction`, `MainActivityMenuAction_5` and `MainActivityMenuAction_9`. Reading a call like `MainActivityMenuAction_9(activity)` gives no clue that it logs out, and `MenuAction_5` gives none that it runs the update.

The comments make this worse because some are wrong. The hidden-categories note points at `toggleHidden` and `unhideChannels`. The back-handler note mentions `exitSection`. The channel-hide dialog note says the request goes to `toggleHiddenChannel`. I can't point any of these at the routines that actually run. The category confirm note says it hides by tab and name and then clears the request. But branch 15 of the switch-profile object sets `hideAsk = null` first and then adds `ask.id` to the tab's hidden set. The `randomRow` comment calls the 1 and 2 an index, but they only vary the pick per catalog, so "salt" is the honest word. The login lambdas use `u, p` even though the values passed through are an account and what is probably a save flag.

I am renaming rather than restructuring. Collapsing the classId switches into plain lambdas would be the bigger cleanup, and the code hints at it. But that touches every branch of every dispatcher and risks behaviour changes in code that has no tests around it. Renaming keeps each class, each classId and each call site exactly as it is, so the only risk is a missed reference, and the compiler catches that. I am picking names by role. The screen becomes `MainScreen`. The update and logout actions become `MainActivityUpdateAction` and `MainActivityLogoutAction`. The rest are named for their call shape, since one class serves unrelated branches: `MainActivityMemberCall`, `MainActivityPayloadHandler`, `MainActivityPairHandler`, `MainActivityTripleHandler`, `MainActivityStateAction` and `MainActivityPayloadAction`. Inside `MainActivityPayloadAction` the captured `id` becomes `payload`, because it is sometimes a HideAsk, a ChannelGroup or a MutableState. Its doc should also say which classIds really fall to else, not just "above 26".

Other code has to follow. `setContent` in MainActivity constructs the screen, and `logoutAll` calls the logout action directly. There is also a confusing overload there: `setHidden(tab)` and `setHiddenChannels()` are launched from inside `setHidden(tab, ids)` and `setHiddenChannels(ids)`. They are really reload steps, so I'm renaming them `reloadAfterHide` and `reloadAfterHideChannels`. The pair handler gets clearer locals (`categoryId`, `name`) and loses its pointless copies of its parameters. The stale trailing note about player callbacks at the end of the menu-actions file goes too. Any remaining references in files I haven't opened still need a search.

Edge cases are the points where renames could quietly change behaviour. Every classId argument must stay the same: 0, 1, 2, 5, 6 and 7 for the member call, 1, 2, 4, 5, 6, 7 and 8 for the state action, and 15 and 16 for the payload action. So must the argument order, which differs between classes. `MainActivityMemberCall(0, activity)` puts the id first, while `MainActivityStateAction(activity, 1)` puts the activity first. The PIN dialog passes `ask` as the first argument to `MainActivityPayloadHandler`, unlike the detail play call. That asymmetry has to survive.

For verification, the build passing is the main gate. A check worth pinning down is that confirming the category dialog leaves `hideAsk` null and the category id in `hiddenOf(tab)`. Another is that the channel confirm hides the main stream and every variant's stream id. A third is that renaming a profile to blank leaves stored profiles unchanged, while a long name is trimmed and cut to 20 characters.